The UI helpers for the keyboard, loader dialog and top toast now take their context as a receiver, and the view-state type has gained a Nothing case. The OTP verification screen still calls the old forms and misses that case, so it no longer builds. It needs to follow the new conventions.

OtpVerifyActivity observes viewModel.viewState. On Loading it calls hideSoftKeyboard(this@OtpVerifyActivity) and showLoaderDialog(this@OtpVerifyActivity). On Error it calls showTopToast(this@OtpVerifyActivity, it.errorMessage, ToastType.ERROR, 0). These helpers are now extension functions on the context or activity. Because the call sites sit inside the activity, I can drop the explicit this@OtpVerifyActivity and let the implicit receiver do the work. That matches how ChangePasswordActivity now calls hideSoftKeyboard() and showLoaderDialog(). I will keep the same toast type and the 0 duration.

ResponseErrorViewState now has a Nothing case. The when here reads as exhaustive, so it probably fails to compile until it covers that case. I will add an empty Nothing branch, the same as in LinkedAccountBottomSheet, rather than an else branch, so the compiler keeps flagging any future case. A test should check that Loading shows the loader, that Error hides it and shows the toast, and that Nothing does nothing.